In the dialog surface class, parameter names in two public methods hide what they mean. The height-changing method takes two heights named `lv` and `wv`, so a caller has to read its doc comment to know which one sets the surface view and which sets the web view, and the two are easy to swap. The method that adds the web view has an integer parameter named `landscape`, which suggests an orientation flag and does not match how it is meant to be used. I want the names and the doc comment to state their purpose. The methods must behave exactly as they do now.

At present `changeHeight(newHeight, lv, wv)` logs the old and new values. It then resizes `surfaceView` to `lv` if that view exists and `svheight` differs from `lv`. It does the same for `webView` with `wv` against `wbheight`. After that it stores `lv`, `wv` and `newHeight` in `svheight`, `wbheight` and `height` and reapplies the window height. The logic is fine. The trouble is that two adjacent ints of the same type carry only cryptic names. The doc comment has to explain them, and any mix-up at a call site compiles without complaint. In `addWebView(webView, landscape)`, the name points to orientation, but the argument is probably a position or index. I still need to check how the body uses it and what callers pass before settling on `index`.

I'm renaming instead of adding a small value type or splitting the method into separate setters. A rename fixes the readability problem and changes no signature shape, so every positional Java caller keeps compiling with no edits. I'll rename `lv` to `surfaceViewHeight` and `wv` to `webViewHeight`, and `landscape` to `index`. I'll rewrite the doc comment to use the new names and reflow it. Every use inside the method body must be updated, meaning the log concatenation, both `!=` comparisons, both layout-param assignments, and the two stores. A single stale reference would not compile, so nothing can slip through quietly. The string literals in the log stay the same, so the log output does not change.

Behavior is meant to stay identical. A test should check three things. A child view is resized only when its stored height differs from the new value. The stored fields take the new values afterwards. The window height is reapplied on every call, even when nothing else changes.